The cached LayoutInflater field in MultiTypeAdapter is called `inflater2`, which says nothing about its purpose and suggests a leftover duplicate. Give it a name that makes clear it is an inflater built from the parent view's context, so the adapter reads clearly.

In createDataViewHolder, MultiTypeAdapter lazily builds a LayoutInflater from parent.getContext() the first time it is called and keeps it in a private field named `inflater2`. It then delegates to getItemBinder(viewType).createViewHolder(). The numeric suffix is unclear and hints at a second inflater that may not exist, so anyone reading the adapter has to hunt for a first one. I'll rename the field to `parentInflater`, which states where it comes from.

This is purely a rename. The null check, the lazy initialization from the parent's context, and the delegation to the item binder stay exactly as they are. The field is private, so only references inside this class need updating, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.